Tapping a tag or reference inside an entry goes through a click span whose handler still calls the older navigation helpers and a custom string-search utility, with an unclear call whose extra arguments nobody can explain. Other link spans now use the AppUtils helpers for opening an entry, a profile or a search. Tag clicks should do the same, with plain, readable string handling, and must keep the same behaviour: "#123" opens an entry, "@name" opens a profile, other text searches, and slash forms like "x/#123" or "x/@y" resolve as before.

Right now onClick in TagClickSpan branches on kind. Kinds 0 and 1 go straight to navigateToEntry and navigateToProfile. Any other kind casts the payload to a Ref.ObjectRef and reads a string from it. It then looks for a slash with StringSearch.indexOf(temp, '/', 0, 6), where the meaning of the trailing 6 is unclear. It splits the text around that slash with StringSearch.substring and IndexRange, and sends the result to navigateToEntry, navigateToProfile or refreshMainTab. I want this span to call the same AppUtils entry points as the other link spans: openEntry, openProfile and openSearch. openSearch takes the same title-plus-optional-second-argument shape that refreshMainTab took here, so every call site keeps its arguments.

For the string handling I'm using plain Kotlin instead of another wrapper. temp.indexOf('/') finds the first slash, and that is what the branch comments assume. The IndexRange calls look like inclusive ranges, from indexOfMarks + 1 to the last index and from 0 to indexOfMarks - 1. They map to substring(indexOfMarks + 1) and substring(0, indexOfMarks). The plain forms also handle the edges without the inclusive-end subtraction. A slash at position 0 gives an empty secondItem, and a trailing slash gives an empty firstItem, which matches neither "#" nor "@" and does nothing. The subSequence calls that build the id and the profile or search text already use exclusive bounds, so I leave them as they are.

One real hazard sits outside this file. The else branch casts payload to Ref.ObjectRef, but ReferenceRule creates TagClickSpan(2, clickedText) with a bare String. That would probably throw a ClassCastException on tap. I'll change ReferenceRule to wrap clickedText in a Ref.ObjectRef<String> so it matches the cast here, rather than loosening the cast and hiding mismatches. Nearby rules that still use old helpers, like UrlLinkifier and LinkRule, get the same treatment, and the new click spans for links and hidden references route through openSearch or the webview helper.

Tests should fix each outcome. "#123" calls openEntry with 123. "#abc" falls into the catch and calls openSearch with "abc" and null. "@name" calls openProfile with "@name", keeping the at sign. Plain "foo" calls openSearch with "foo". "x/#123" opens entry 123, "x/@y" calls openSearch with "x" and "@y", "x/#abc" does nothing, and "x/z" does nothing. A span built by ReferenceRule should also be clickable without a cast failure.